The factory methods in ServiceGraph that build PrimaryState and SecondaryState read the scene provider through a throwaway local variable, but they read the other nine providers directly from their fields. This inconsistency adds noise to code that is otherwise uniform. The methods should read every provider the same way, with no change in behavior, so the two factories stay easy to compare and maintain.

Both createPrimaryState and createSecondaryState copy this.sceneProvider into a local AdSupplier named scene and then call scene.get() for the first constructor argument. The remaining arguments come straight from fields such as filterProvider, fillProvider and sessionComponent.eventListenerProvider. The local variable serves no purpose. It is read once, immediately, and in the same position where the field would be read. The methods' doc comments say the providers are called in a fixed order. Inlining the read keeps sceneProvider.get() as the first argument, and Java evaluates arguments left to right, so the call order and the SceneListener cast do not change.

The simplest cleanup is to inline the field access in both methods, not to pull a shared helper for the two constructors. Their argument lists are the same, but the built types differ, and a helper would need a factory indirection that this small cleanup does not justify. There is no new edge case. Because the fields are read at the same point as before, a null or unset provider would fail the same way. Nothing else should depend on the local. Existing tests that build both states and check which listener sits in which constructor slot should keep passing unchanged.